The WeChat login screen calls EventBus through the unclear single-letter methods a and b instead of the library's public register and unregister API. Depending on those odd names makes registration fragile and hard to read. The screen should subscribe and unsubscribe through the standard calls, with login results still arriving.

In OnBindingView, WeixinLoginActivity registers itself with EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().b(this) right after resetting isClickLogin. The comments make the intent clear: subscribe so onMessageEvent gets login results, then unsubscribe so a destroyed activity hears nothing. The names a and b are unclear, and they break as soon as the project builds against the normal greenrobot EventBus. That library exposes register and unregister. I'll switch to those calls and keep the same lifecycle points.

Other files repeat this pattern with c.a().c and similar calls, and they move to getDefault().post. Any remaining single-letter EventBus calls or imports elsewhere in the project still need a look. register throws if the class has no @Subscribe method, so I need to check that onMessageEvent carries the annotation. A test should confirm that a WEILOGIN MessageEvent reaches the activity while it is alive and no longer reaches it after onDestroy.